The ear-temperature settings page reuses names from the blood-glucose settings page. The save handler and the method that fills the wheels from stored limits call their locals and parameters "glu…" even though they hold ear-temperature limits. The parameters are also named "…Str" although they are doubles. Anyone reading the code has to remember that "glu" here means ear temperature, which makes it easy to mix up the two pages or set the wrong field. The code should name what it handles, with behaviour unchanged, and the glucose page should drop its misleading "Str" parameter names too.

`onInfoEditBtnClickLisenter` joins each integer wheel's current value to its decimal wheel's value with a point and parses the result to a double. Wheels 37 and 5 give 37.5. It rejects the pair only when min is greater than max; equal limits pass. It then stores the values with `setEarMax` and `setEarMin`, saves the user, and shows a toast. Locally these values are called `gluMax` and `gluMin`. `setHealthyInfo` takes `double gluMaxStr, double gluMinStr`, formats each, splits it on "." and uses parts 0 and 1 as wheel indices. Nothing in those names says ear temperature, and the "Str" suffix on a double parameter is simply wrong.

The cause is plain reuse from the glucose page. My aim is clarity, not behaviour, so I'm renaming only what sits inside these two methods. In the save handler the locals become `earMax` and `earMin`, which match the setters they feed. In `setHealthyInfo` the parameters become `earMaxValue` and `earMinValue`, and the split arrays become `earMax` and `earMin`. The "Value" suffix keeps the double parameters apart from the string arrays derived from them.

The wheel fields `gluMaxInt`, `gluMaxDecimal`, `gluMinInt` and `gluMinDecimal` also carry the glucose prefix. Renaming them would touch every place they are declared and wired up, and those places probably extend past these methods. That widens the change for little gain, so I'm leaving the fields as they are for now.

On the glucose page the "glu" names are correct, but its `setHealthyInfo` has the same "Str" misnaming. I'll rename those parameters to `gluMaxValue` and `gluMinValue` and leave the arrays alone. The same naming pass covers a few other spots: a web view field called `viewView`, a card-update result called `deviceResult`, and a constructor parameter named `m`.

This is a pure rename, so edge cases stay exactly as they are. The min > max check, the toast text, and the reliance on the formatted string containing a point (reading index 1 fails otherwise) are all untouched. Callers pass positional arguments, so parameter names don't affect them. Still, I need to check that the page compiles and that no leftover reference to an old local name remains. A test should confirm the behaviour is unchanged. Loading 37.5/36.0 should select indices 37/5 and 36/0. Saving equal limits should succeed, and saving min above max should show the toast and leave `memberSelf` unchanged.